The guided audio prayer tests set the phone's time zone by changing only the JVM default. Date formatters that the app's DateUtil and the utility library's TimeUtils create once, possibly in an earlier test running in another zone, keep formatting in that zone. Day-boundary checks can then fail or pass depending on test order. Setting a zone in a test should behave the way it does for a process that started in that zone, and the original zone should come back afterwards.

Today livingAt and the @After hook call only TimeZone.setDefault. Two places keep formatters that outlive that call. The first is util.DateUtil.dateFormat, a single formatter that picked up whatever default zone was active when it was built. The second is TimeUtils in com.blankj.utilcode, which caches SimpleDateFormat instances per pattern in a thread-local map named SDF_THREAD_LOCAL. Both probably fix their zone when they are created, so a test run after one that lived in a different zone formats days in the old zone.

I plan to route every zone change through one helper. It sets the default, points DateUtil.dateFormat at the new zone, and clears the current thread's TimeUtils cache so the next call builds fresh formatters in the new default. TimeUtils exposes no reset, so I reach the field through reflection, and the helper and its callers declare ReflectiveOperationException. I clear the map rather than setting a zone on each entry, because later formatters are created lazily anyway. One limit: the clear affects only the thread-local on the test thread. Formatting on other threads would still use stale formatters, which is probably fine under Robolectric's main looper, but it needs a look. The @After hook uses the same helper so that restoring the zone also resets both caches.

A test should format a moment near midnight after an earlier zone's formatters exist. It should then confirm that the day shown follows the new zone whatever order the tests run in.